Every screen builds its request address from the same full server address, written out by hand inside OrderStandardActivity and the other activities. Moving to another server means editing dozens of scattered strings. The endpoint addresses should be defined once, in one place the app shares, so a server change is a single edit.

Right now OrderStandardActivity passes two literal addresses. One goes to post in initView, for the goodsdetails operation. The other goes to finalHttp.postMap when an appointment order is placed. Each literal repeats the host, the jjfw/app/index.php path and the act/op query. The same pattern runs through the login, feedback, comment, order-list and CMS tab screens. Nothing ties the copies together, so one mistyped copy or one missed edit quietly sends a request to the wrong place. I'll add a util class, URL, in com.sysatia.util, holding named constants, DETATIL_URL and YUYUEORDER_URL among them. Each screen imports it and refers to the name instead of the literal. I'm choosing static constants over a builder that takes act and op. Some addresses carry odd trailing query pieces, like the pid= on the advert call and the extra phone fields on the verification call. Keeping those verbatim in each constant is simpler and changes nothing about what is sent.

The main risk is a constant whose text differs from the literal it replaces. So each value in URL has to match exactly, character for character, including query fragments and the odd spelling of names like DETATIL and REFEREH, the latter of which other screens will reference too. Parameters and handlers stay untouched. A simple test should assert that every constant equals the old address string. That pins down request behaviour across all the migrated screens, not just this one.